Every activity has to pass itself as the first argument to each ad helper: the remote-config gate check, the counted interstitial, and the native ad loader. This is repetitive, clutters onCreate and showNativeAd, and invites mismatched context arguments. The helpers should be callable from an activity with only the ad-specific arguments, and ad behaviour should not change.

Today each screen calls canWeShowAds(this, flag), showMainPriorityInterstitialAdWithCounter(this, id) and loadAndShowNativeAd(this, container, layout, id). The spellings vary: this, this@ShoppingDiscountActivity, this@FinanceActivity. In this file the interstitial is gated on RemoteConfig.interMain before inflation. The native ad is gated on RemoteConfig.nativeShopping, and a cached shoppingNative is reused rather than reloaded. The context argument is always the calling activity, so it carries no information. I intend to have the helpers take their receiver implicitly, probably as extension functions on the activity type, so call sites drop the first argument. The alternative of a shared base activity would force every screen to change its superclass, which is more invasive.

The change has to reach every caller across the screens, and the ad helper definitions themselves still need checking. showLoadedNativeAd still takes the activity explicitly at its call sites, so I leave it alone for now. VatActivity mixes a named layoutResourceId with positional arguments, so it must still compile once the first argument goes away. A test or manual check should confirm the flags still gate the same ads and that cached natives are still reused when present.